Several list adapters (the community feed, house photo thumbnails, pre-construction listings and others) load images and look up strings through a global helper, not through the screen that shows the list. Image requests are therefore not tied to that screen's lifecycle, and a text such as the "price change" label may not follow the screen's configuration. Each row should load and resolve through the context of the list it belongs to.

Right now each adapter's `convert` calls `Glide.with(g())` for every picture slot, and `CommunityAdapter` also resolves the price-change label with `g().getString(R.string.price_change)`. What `g()` returns is unclear from its name, but it is probably an application-wide context. If so, Glide links these requests to the application rather than to the activity or fragment holding the RecyclerView. Loads would then keep running, and keep their targets, after the user leaves the screen, and the string lookup would use the application's resources, not the screen's. `BaseQuickAdapter` already offers `context`, which comes from the RecyclerView the adapter is attached to. That is the natural owner, and it is cleaner than passing an activity into each constructor.

`context` is only valid once the adapter is attached, but `convert` runs only during binding, so every call site here is covered. The slot visibility logic, the transforms, the placeholders and the other chained request options in `CommunityAdapter` stay as they are. I also need to check every other adapter that uses `g()` in the same way, so that the switch is consistent across the project. A test should show that the image requests for a list stop when its host screen is destroyed, and that the price-change label comes from the host screen's resources.